In the delete-download callback of DownloadNovelActivity, the result parameter is named `bookEntity`, but it is a generic `BaseModel` status response, not a book. The misleading name makes the code harder to read. It should be renamed to match its type, with behavior left unchanged.

The `onCompleted` handler for `ApiServiceUtil.delBookDownload` takes a `BaseModel` but calls it `bookEntity`. It only reads `getCode()` and `getMessage()` from it. On "10000" it resets `page` to 1, clears `mData`, reloads through `getBookDownload(page)` and shows the "删除成功" toast. On "10001" it shows the server message. The name suggests a book payload that is not there, and it is easy to confuse with the real book entities used elsewhere in the activity.

I'll rename the parameter to `baseModel` and update its three uses. The name is local to this anonymous `Subscriber`, so no other code needs to change. The logic, the code comparisons and the toast texts stay exactly the same. This is a pure rename, so there is no new behavior to test. At most, a check that deleting still refreshes the list and shows the correct toast for each code confirms nothing regressed.